The My_Earning screen builds a fresh Volley request queue each time it loads earnings and never shuts any of them down. Their worker threads and any pending requests outlive the screen. The screen should reuse a single queue and release it when it is destroyed.

Right now the loading method in My_Earning assigns `requestQueue = Volley.newRequestQueue(context)` on every call. Each call spins up another queue with its own cache and network dispatcher threads. Nothing calls `stop()` on any of them, so every reload leaks threads. A response can also arrive after the activity is gone, and its callback then touches a dead screen and its progress dialog. The same pattern sits in Main_Home, SignUp, Network and Withdraw_History, so I'm fixing them all the same way.

I create the queue lazily, only when the field is null, and stop it in a new `onDestroy` override. The null guard in `onDestroy` covers a screen that is destroyed before any request is made. I could use one app-wide queue instead, but that wouldn't let a screen stop its own pending work. A test should check that repeated loads reuse one queue instance and that destroying the activity stops it.